The linear layout wrapper no longer fits the widget library it sits on. The library's linear group constructor now takes its builder-creating lambda under a different parameter name. The linear builder's gravity and orientation methods have lost their "set" prefix. The shared layout interface also now lets callers pass null entries in the attribute varargs of addView. The wrapper should compile against the current library and interface. It should skip null attributes instead of failing, and keep the same gravity, orientation and child-placement behaviour as before.

Right now LinearLayoutImpl builds its LinearGroup by passing the factory lambda as `builder =`. Each gravity and orientation override calls setGravityBottom, setGravityCenter, setHorizontal and so on on the linear builder, then attaches the result to the group. addView takes a non-null vararg of LinearLayoutAttr and turns each one into a PositionChain. The sibling layouts are moving together: BaseLayoutImpl's addView becomes `vararg attr: T?`, the relative layout constructor now uses `initor =`, and the frame layout filters out nulls. So my class has to follow suit or it stops overriding the base method and stops compiling.

I'm renaming the constructor argument to `initor`, to match how the relative layout now builds its group. I'm also switching the calls to gravityBottom, gravityCenter, gravityEnd, gravityStart, gravityTop, horizontal and vertical. Each override still calls attachTo(linearGroup), so behaviour stays the same. For nullable attributes I'm iterating over `attr.filterNotNull()`, as the relative and frame layouts do. I'm not adding per-element null checks, because filtering keeps the order of the non-null attrs and matches the sibling classes.

The explicit `<PositionAttr>` type argument on attr2SelvoToAttr can go. The result is cast with `as PositionAttr` anyway, and that cast still throws for a non-position attr, so I'm keeping the comment's claim as it stands. Calling addView with no attrs, or with only nulls, should add the view with no position chains. A test should pin down three things. Null entries are skipped. The order of the non-null attrs is kept in the PositionChain array. Each gravity or orientation setter still reaches the group.